Analytics event reporting across the phone client goes through `StatisticsUtil`. The name is generic and hides that these are Umeng events. The calls should go through `UmengEventUtil` everywhere, so the reporting layer is plain to read. Event IDs and the points where events fire must stay exactly as they are.

In `PlayerSmallListenView.pause()` the code sends the `U6_listenpauseplay` event through `StatisticsUtil.onEvent` with the application context, then shows the start icon. The same `StatisticsUtil` calls appear in dialogs, adapters, player views and `ShareHelper`, which uses `onEventWithParams`. All of them send Umeng events. I want every call site to use `UmengEventUtil` with the same method names, the same arguments and the same event strings. That keeps the rename mechanical, so each file needs only the import and the calls changed, apart from `EnAnimationListAdapter`, which also needs `ContextCompat.f` replaced with `ContextCompat.getColor`.

I also need to check that `UmengEventUtil` offers both `onEvent` and `onEventWithParams` with matching signatures. I should search for any `StatisticsUtil` references left elsewhere so the build doesn't break. The icon logic in `pause()` stays as it is. A good check is that `pause()` still reports `U6_listenpauseplay` exactly once per call.